On the movie showtimes screen, the source-theater filtering and the reordering that moves a theater to the top sometimes pick the wrong theater, and the reordering can crash when no match exists. Separately, tapping a trailer that has no playable URL goes straight to playback and fails instead of telling the user. The wanted outcome is correct theater matching, no crash, and a clear "trailer unavailable" message.

Today both the source-theater filter and the move-to-top logic treat two theaters as the same when either `theaterId()` matches or `externalId()` matches. When the external id is null or empty on both sides, that equality still holds, so the first theater without an external id gets treated as the selected one. The filter then shows the wrong theater, and the reorder moves the wrong one to the front. The reorder also indexes `theaterList[index]` straight after `indexOfFirst`. When nothing matches, the index is -1 and that throws. I'll only count the external-id comparison when the candidate's id has text, using `StringUtils.hasText`, and keep the `theaterId()` match as it is. In the reorder I'll return early when the index is negative, leaving the list unchanged. I'll apply the same rule in both places, since the comment there already says the reorder should match the way `filterToSourceTheater` works.

For trailers, the result listener passes every `videoResults` to `PenResultsHandler`, even when the playback URL is blank. Before handing it off, I'll check `video()?.playbackUrl()` with `StringUtils.isBlank` and post `ShowtimesUiEvent.TrailerUnavailable` on `uiEvents` when it's blank. That event type probably still has to be declared and handled by the screen. Tests should cover several theaters with empty external ids, a selected theater with no match, and a null or blank playback URL.